SwitchDialog can decide in its constructor that it is not needed and close itself, for example when it hands the intent straight to the player. That happens before the host has shown it, so Android ignores the close. The host then shows an empty dialog, and its dismiss listener never fires. A dialog that closes itself early should still end up closed, with the host told, once it is shown.

Right now SwitchDialog extends Dialog and closes itself by calling dismiss(), which can happen inside the constructor. At that point the dialog has never been shown. Dialog's dismiss does nothing for a dialog that isn't showing, so the request is lost. The host shows the dialog afterwards, and it stays open. A host that ties its own lifetime to the dialog, the way DownloadActivity calls finish() from its dismiss listener, would stay open with it. The wrong ProgressDialog import also needs to become android.app.ProgressDialog.

I considered making every caller check a flag before calling show(), but each host would have to know about it. Instead I'll override dismiss() to record a dismissed flag before delegating. I'll also override show() to call super.show() and then close again at once if that flag is set. That way the normal show/dismiss cycle runs and the dismiss listener fires. The flag stays set, so later show() calls also close immediately, which seems right for a dialog that has finished. A test should check that a dialog dismissed during construction gets closed and fires its dismiss listener when shown.